The boolean the option screen toggles is called soundToggled, but it has nothing to do with sound. It decides which note chart GAME_LOAD reads, and which of two option images the menu draws. Anyone reading the code is misled into thinking it mutes or enables audio. Please give it a name that says what it actually controls. Gameplay, menu behaviour and chart loading must stay exactly as they are.

Today the static boolean soundToggled starts false. On the option screen, with menuCursor at 1, either the right or the left key flips it. In GAME_LOAD, true loads chart 0 and false loads chart 1. The option draw code shows optionMenuImages[3] when it is false and optionMenuImages[4] when it is true. There is a comment admitting that LEFT and RIGHT both just flip a two-valued setting, and another explaining the chart choice, yet the name still talks about sound. The clearest fix is to rename it to firstChartSelected, so that true reads as "chart 0 chosen". I could switch it to an int chart index passed straight to loadNotes, which the code also suggests. But that would change the toggle logic, the default and the draw condition, and I only want a rename with no behaviour change. I'll reword the GAME_LOAD comment so it points back to the option set in GAME_OPTION instead of naming the old field.

Every read and write has to move together: the declaration, both toggle branches, the GAME_LOAD check and the option draw check. The default stays false, so a fresh game still loads chart 1. The test looks the field up by name through reflection, so it must switch to "firstChartSelected" or it will fail at lookup. That test should keep pinning down that pressing LEFT on cursor 1 sets the flag to true. I should also search the project for any other string references to the old name.